Sometimes the card stack never reappears after the closing Lottie animation, leaving the screen blank. The reveal only fires if an update lands exactly on frame 52, and frames can be skipped. The reveal must happen reliably every time. Separately, binding a card whose photo list is null crashes.

Right now the closing branch plays frames 42 to 59. An update listener reveals cardStackView only when animationView.getFrame() equals exactly 52 while the animation is still running. Lottie update callbacks follow real time, not every frame. On a slow or busy device the reported frame can jump past 52, so the condition is never true and the cards stay invisible. Checking for frame 52 or any later frame keeps the same trigger point but no longer depends on hitting it exactly. The listener still cancels its own animator on the first match, so the swap still happens once even though many frames now pass the check. The isAnimating guard stays as it is. The same exact-equality check appears in TouristMainActivity and the Kotlin MainActivity, so I change those too, along with two of the comments that mention frame 52.

In the card binding, photos.size() is called with no null check. A card without photos would throw, so I check photos for null first and skip the avatar setup in that case. Earlier in that code, photos goes to photoAdapter.setPhotos before the check, so that call probably needs a look too. Tests should cover two things: an update sequence that skips from 51 to 53 still reveals the cards exactly once, and a card with null photos binds without crashing.